When a video download fails, for example on a network or HTTP error, the app still tries to play the file as if the download had worked. A partial file can also stay on disk and be played later. A failed download should play nothing and leave no partial video, and the user should see the "save failed" message. For a save-only download, that message should replace the "saved to" message.

Today doInBackground always returns null. Any MalformedURLException or IOException is only printed. onPostExecute then runs the same way whatever happened: when saveOnly is false it calls CommonUtil.toPlayVideo on filePath, and when it is true it shows the "saved to" toast if isToast is set. The comment above the return says it always returns null and that onPostExecute runs either way with the filePath chosen above.

I'll have the success path return filePath from inside the try block, right after the disconnect, so a null result means failure. On failure, and only when not saveOnly, I delete the file at filePath before returning null. onPostExecute then checks s. In play mode it plays only when s is non-null, and otherwise toasts save_error if isToast is set. In save-only mode it toasts save_error on null and "saved to" otherwise, and still calls listener.onFinish either way. I keep the result on the existing return value instead of adding a separate flag field. A test should open a video topic the server can't serve, tap it, and check that the 保存失败 toast appears and no activity is started.